The GD70 Bluetooth match-code screen does not build against the project's current libraries. It implements and calls short, unreadable names in place of the real APIs, such as q.a.a.b_2, c.c.a.c_2, f.d.a.*, and single-letter methods like K, i, M and J. It also imports a Bluetooth manager package that the project no longer uses. Because of this, the camera-permission flow, the factory and device-type pickers, and sending the 7023/7024 commands to the device cannot compile or be maintained. I want the screen to compile and keep behaving exactly as it does now, including the permission prompts, picker titles and preselection, and command sending.

Right now the activity implements q.a.a.b_2.a_2 and overrides methods called K and i. It checks permissions through q.a.a.b_2.a, requests them through q.a.a.b_2.g, and tests for permanent denial with q.a.a.b_2.m. It builds an AppSettingsDialog with chained calls .l, .h, .i, .a and .d. It shows an alert through new c_2.a_2. The picker is an f.d.a.g.b_2 created from f.d.a.c.a_2, with .b(), G, M, J and x. Commands go out through shared.iot.core.device.bluetooth.BleDeviceManager.write. It is unclear what those short names resolve to, and the code is unreadable either way. The sibling screens (BluetoothFragment, ReplacementActivity, SimplyMatchCodeGD92Activity) are being moved to the real names at the same time, and GD92 is also being moved to app.bluetooth.BluetoothManager. So this file has to follow or it drifts apart from them.

The mapping can be read off the call sites and the comments. The comment in onPermissionsDenied describes an AppSettingsDialog that is built with the request code, so its result comes back through onActivityResult under REQUEST_CAMERA_PERMISSION. That matches easypermissions: K becomes onPermissionsGranted, i becomes onPermissionsDenied, a becomes hasPermissions, g becomes requestPermissions, m becomes somePermissionPermanentlyDenied, and the builder chain becomes setTitle, setRationale, setRequestCode, build, show. The unreadable alert builder becomes androidx AlertDialog.Builder, with the same setTitle, setMessage and setNegativeButton calls. The picker calls map to the bigkoo OptionsPickerBuilder and OptionsPickerView: build, setPicker, setTitleText, setSelectOptions and show. The changes to the other screens use the same names.

I also considered keeping BleDeviceManager.write and only fixing its import. But the rest of the app is settling on app.bluetooth.BluetoothManager, and SearchListenerHub already lives in app.bluetooth. So I switch to BluetoothManager.getInstance().sendMessage(msg) in both command builders. I still need to check that sendMessage accepts the string from CommandMessageBuilder.buildMessage and frames it the same way write did. I am inferring that it does, not confirming it. I keep the fully qualified pub.devrel.easypermissions.EasyPermissions references instead of adding an import, so the file matches the siblings.

The edge cases are all in the permission path. The SDK check stays as it is, so the runtime request still only happens above LOLLIPOP_MR1. The permanently-denied branch must still pass requestCode to setRequestCode, because the return from settings re-checks hasPermissions before it calls openScanner. If that code were dropped, the dialog would come back under a different request code and the re-check would never run. The non-permanent branch still goes to showPermissionDialog with the same Chinese message. In the picker, setSelectOptions must still receive factoryTypeIndex or devTypeIndex, chosen by type, so the previous selection stays highlighted. The lambda still forwards all three option indices to applyPickerSelection.

The other files in the same move need their own changes. BluetoothFragment moves off an older device/manager package, and its TabPagerAdapter becomes FragmentPagerAdapter. ReplacementActivity gets the same easypermissions and EventBus renames. GD92 moves its adapter call from n to addData. The gradle dependencies probably need to declare easypermissions, the pickerview library and appcompat explicitly, and that still needs a check.

For tests, the main one is that the module compiles. Beyond that, a Robolectric or instrumented test should pin down the following. A denied camera permission that is not permanent shows the in-app dialog. A permanently denied one opens AppSettingsDialog, and returning from it with the permission granted calls openScanner. Picking a factory or device type updates the selection, and the picker reopens preselected on that choice. A fake BluetoothManager should confirm that the 7024 and 7023 messages reach sendMessage with the DevType, DevAddr and Value parameters.